The order-list response handlers extend a base class named `com.b.a.a.o` and override callbacks that are all named `a`. These names are unclear, which makes the success, failure and parse paths hard to tell apart, and the handlers don't line up with the named async HTTP library API the rest of the code should target. The order-detail handler, like its siblings, should read as a clear success/failure/parse handler built on that library, with the same behaviour on each path.

Today the order-detail handler extends `com.b.a.a.o` and has three overrides named `a`. The first two are library callbacks for success and failure that take an `Object`, cast it to `Map` and forward to typed overloads also named `a`. The third, `a(String, boolean)`, only forwards to `parseResponse`. On success the typed overload dismisses the dialog and, when the response is non-null, opens PlaceOrderActivity if the action is "重新发布" and PayModeActivity otherwise. On failure it dismisses the dialog and shows `connect_failure`. Because everything shares one name, it is hard to see which method the library calls and which are helpers.

I'll move the class onto `com.loopj.android.http.BaseJsonHttpResponseHandler`. The callbacks become `onSuccess` and `onFailure`, and the typed helpers become `handleSuccess` and `handleFailure` so they no longer overload the callback names. I'll drop the `a(String, boolean)` bridge, because `parseResponse(String, boolean)` is already here and should now be the method the library calls. The sibling handlers need the same treatment: OrderListResponseHandler, the three Result handlers, whose `a(String, boolean)` becomes `parseResponse` returning null, and PlaceOrderResponseHandler. The activity fields and methods they use also change: `loadOrders`, `orderListAdapter` and `msgLayout` replace the old names, and those still need a look in MyOrderListActivity.

The `(Map) obj` cast is unchanged. A non-Map object would still throw, and null still only dismisses the dialog. `parseResponse` has no `@Override`, so whether it really overrides the library's parse hook, with a matching return type, needs checking. If it does not, parsing is silently skipped. A test should confirm that a JSON body reaches `handleSuccess` as a Map, that the action picks the right activity, that a null response only dismisses the dialog, and that failure dismisses the dialog and shows the toast.